In the PSP cache implementation, `getDisplayName` and `get` each build their result in a local variable named `observable2`. There is no first `observable`, so the suffix tells a reader nothing and hints at a twin variable that does not exist. This adds noise to methods that are already busy with caching branches and Rx chains. The group cache has the same methods with the same odd name. I'd like the local given a plain, meaningful name in both cache classes so they read cleanly and stay consistent with each other. Behaviour must not change.

In `PspCacheImpl`, both `getDisplayName(String)` and `get(String)` declare a local `observable2`, start it at null and assign it on each branch. On an empty key they set it to `Observable.empty()` and return it straight away. On a cache hit it is `Observable.just(...)`. For the display name, a contact-cache hit gives a derived name, which is put into `mNameCache`, and a full miss gives a concat of an immediate failure result with an async load, plus an error fallback. For `get`, a miss gives an `Observable.create(...)` on the io and main-thread schedulers. The method then returns it. Nowhere in either method is there a variable called `observable`, so the "2" carries no meaning. The name is probably left over from an earlier shape of the code, but that matters less than the confusion it causes now.

The fix I'm choosing is a pure rename to `observable` within each method. I could restructure instead, with early returns in every branch and no mutable local. That would be cleaner, but it changes control flow and makes the change much harder to review than it needs to be. The aim here is readability with no change in behaviour, so keeping the single-assignment-then-return shape and only fixing the name keeps the change easy to check by eye. I'm also leaving the anonymous initializer blocks that only reference Hack exactly as they are. Their purpose is unclear, and they are outside the scope of this rename.

For edge cases, I need to make sure the new name doesn't shadow or collide with anything. Both methods only have other locals named `name`, `contact`, `first` and `second`. Any field called `observable`, if one exists, would only be shadowed inside these methods, and nothing in them refers to such a field. Every read and write of the old local has to move to the new name together, including the early `return` inside the empty-key check and the final `return`. Missing one would simply fail to compile, which makes this safe to do by hand.

`GroupCacheImpl` has the same two methods with the same `observable2` local and the same shape, so it gets the identical rename. That keeps the two stores parallel, which helps anyone comparing them. It is also worth checking whether any other `ContactCacheStore` implementations use the same name.

No behaviour changes, so no new test is strictly required. Existing tests for these caches should still pass, and the behaviours they should pin down are these. An empty key completes with no emissions. A name-cache hit emits a single success. A contact-cache hit emits a success with the derived name and fills `mNameCache`. A full miss emits the failure result carrying the raw key before any loaded value. In `get`, a cache hit emits `FlaggedValue.failure` wrapping the cached detail.